The article authors card adds child cards through the Java-style `getContainerView()` getter rather than idiomatic Kotlin property access. Related article code has similar leftovers, such as an unclearly named RecyclerView call and a clumsy nullable check. This cleanup should make the code read as idiomatic Kotlin while layout and binding behave exactly as before.

Inside `ArticleAuthorsCard`, each child card is bound with `card.getContainerView()`, using the container's current `childCount` as its position, so children get positions 0, 1, 2 in order. The card is then added with margin layout params: an 8dp bottom margin for "section" events and the theme's grid2 dimension otherwise. Calling the getter explicitly is legal from Kotlin but not idiomatic. I'll switch both call sites to `card.containerView`, which probably resolves to the same getter. That way binding order, the position argument and the margins all stay identical. It matters that the position is still read before `addView`.

The same cleanup covers the item decoration. The unclear `parent.K(view)` becomes `getChildAdapterPosition(view)`. The `model.image != null && model.image.decoration` check collapses into `model.image?.decoration == true`. The new form still yields Content for decorative images and falls through to Image for non-decorative or missing ones. A test should check that bind positions run sequentially and that section and user-card margins are unchanged.